The diagnostic screens depend on per-subject data being handled in a fixed order: star rows, assessment-completed banners and strand colours are laid out and resolved in the order subjects are inserted. Today, though, that data travels through the view model, views and listeners typed as a plain Map, so nothing in the types says that order matters or stops an unordered map from being passed in. I want the ordering requirement written into the type signatures along this whole path, so a future change cannot silently reorder subjects on screen.

In the strand view, setStrandData, setStarRows, setBenchmarkBanners and setSnapshotBanners all take a read-only Map and iterate it with forEach. The view model already builds some of these maps as LinkedHashMap, for example in setAssessmentPriorityPopoverInformation and setBenchmarkStrandData. But it stores them in LiveData typed as Map and holds the local maps as MutableMap. So insertion order is kept only by accident of the concrete class.

QuestionChoiceFragment's getStrandColor has a comment that states the dependency outright: the first summary in insertion order that yields a colour wins. Any caller that passes an unordered map would change results without a compile error.

I'd rather encode the contract in the types than rely on comments or runtime checks. The approach is to narrow every signature to LinkedHashMap: the LiveData fields and local variables in DiagnosticViewModel, the StrandView setters, the popover and its strand view, StrandDataGlobalLayoutListener, and the observer and helper in QuestionChoiceFragment. Kotlin's SortedMap would be the wrong tool, because the order we want is the server's subject order, not a comparator order. A custom wrapper type would ripple further than this needs to.

The cost is that callers can no longer pass mapOf or emptyMap(). Every producer has to build a LinkedHashMap, including tests and any places that post empty data, and those call sites still need a look. The types don't stop mutation through the exposed reference, so consumers must keep treating the maps as read-only.

A test should post a view model map with a known subject order and assert two things: StrandView configures star rows and banners in that order, and getStrandColor picks the first matching summary by insertion order.